The data binding classes, including the one for the task record item layout, mark their fields, parameters and return values with nullability annotations whose names are unclear: j.m0_2 and j.o0_2. Tools, IDE inspections and Kotlin callers do not recognise these as nullability hints. Readers cannot tell which of the two means "never null" and which means "may be null". The bindings should use the standard AndroidX NonNull and Nullable annotations with the same meaning they carry today. That makes the null contracts of the inflate, bind and model accessor methods visible and checkable again.

Right now ItemTaskRecordBinding annotates its two TextView fields, getTime and status, with j.m0_2. The static inflate and bind overloads use j.m0_2 for the inflater, the view and the return value. They use j.o0_2 for the optional root, the component object, and both sides of the taskRecord setter and getter. From where the annotations sit, m0_2 clearly means "not null": a view field, an inflater, a returned binding. o0_2 clearly means "nullable": the parent ViewGroup passed with attachToRoot, the deprecated component argument, and a record the Javadoc says may be null. The meaning is consistent, but the names hide it. Nothing outside this small j package probably treats them as nullability markers, so lint and Kotlin interop get no information from them.

The fix is a direct one-to-one mapping. Every j.m0_2 becomes androidx.annotation.NonNull and every j.o0_2 becomes androidx.annotation.Nullable. Nothing else moves: method bodies, the layout id R.layout.item_task_record, the @Deprecated markers and the cast in bind all stay as they are. In this file the old annotations are written fully qualified rather than imported, so I keep that style and write the AndroidX names fully qualified as well. That avoids touching the import block. In the sibling bindings that import m0_2 and o0_2, I swap those imports for NonNull and Nullable and use the short names. I see no point in unifying the two styles now; the goal is correct semantics, not a reformat.

I need to be careful not to flip a meaning. The bind methods carry no return annotation today, and I leave them that way rather than adding one. The taskRecord getter stays nullable, because setTaskRecord accepts null. The component parameter stays nullable, since DataBindingUtil.getDefaultComponent() is passed straight through and may well be null.

Other bindings change alongside this one, including the home banner, power tab and auto-pay bindings. There are probably more that still reference j.m0_2 or j.o0_2. Once nothing uses them, I can search for remaining references and decide whether the j annotations can go. The androidx.annotation dependency presumably already comes with data binding, but that is worth confirming in the build file.

A test should pin down that the annotations are the AndroidX ones with unchanged polarity. Reading the compiled class file of ItemTaskRecordBinding can check a few things. The getTime and status fields carry NonNull. The four-argument inflate has Nullable on its root and component parameters and NonNull on its inflater and return value. getTaskRecord is Nullable. Compiling a small Kotlin caller that passes null as the root without a warning, and confirming that the returned binding is seen as non-null, would also show the hints are now recognised.